The no-password page fragment is hard to follow and maintain because its key calls go through identifiers with unclear names: the method that receives the bundle, the text check applied to the tip and summary, the call that animates the summary's appearance, and the helpers used to get the header view and to recreate the activity. Readers cannot tell what the fragment does without tracing each one. The fragment should use the standard, recognisable framework and library calls for these jobs, as the neighbouring widgets and view bindings do, while keeping its behaviour on screen unchanged.

Right now the fragment overrides `r0(Bundle)`, calls super, returns early on a null bundle, and otherwise reads `tip` and the other fields from it. In `onViewCreated` it binds views, then sets the tip and summary text only when `QQOOOOOOOO_2.lIIlIlIli` passes for each string. A countdown's `onFinish` calls `Lllllllllll.lIllIlII` on `mainLinearLayout` before making `tv_nothing_summary` visible. `getHeaderView` returns `Ccccccc()` and `refresh` calls `recreate()` on whatever `Oooooooo()` returns. Nothing is broken in behaviour. The problem is that none of these names says what it does.

The way the calls are used tells me what each one is. `r0` receives a bundle that fills the fragment's fields, so it is `setArguments`. The guard before `setText` reads as a non-empty string check, so `StringUtils.isNotEmpty` fits. The call just before a view flips to visible is `TransitionManager.beginDelayedTransition` on that group. The header view is the fragment's own `getView()`, and the thing being recreated is `getActivity()`. I could wrap these in local helpers, but that would just add another layer of names. Calling the standard APIs directly matches what I'm doing in the sibling files: the dialog builder in `SecurityWarningView`, the HTextView animators, and the `butterknife.internal.Utils` lookups in the view bindings, including `NoPasswordFragment_ViewBinding`.

Some edge cases have to hold. A null bundle must still leave the fields as they are, so the early return stays, and I'll reword its comment to say "arguments" rather than "saved state". A null or empty `tip` or `summary` must not overwrite the layout's default text. `iconResId` of -1 still skips the image. The summary must still appear only after the timer's `onFinish`, with the transition started on `mainLinearLayout`.

I also need to swap the imports and make sure the newly referenced libraries are real dependencies of the module. A test should check that passing a bundle through `setArguments` fills `tip`, and that a null bundle leaves the fields alone. It should also check that empty strings keep the default text and that the summary becomes visible once the countdown finishes.